After a user watches a video for extra spins and then leaves the spin screen, the app misbehaves when the ten-minute reward wait ends. The app should keep running normally, and the saved wait timer should be cleared even though the spin screen is gone.

In SpinFragment, the countdown's onFinish resets adtime and then builds a fresh StoreUserData from getActivity() to blank "timerMilliGame". The timer outlives the fragment. Once the user presses back and the fragment is detached, getActivity() probably returns null ten minutes later. Building the store from a null context then likely fails, so the wait is never cleared and the app may crash. The fragment already holds a storeUserData field, so I'll write through that instead of making a new one. I still need to check that the field is set up from a context that stays valid after detach. Cancelling the timer when the fragment is destroyed is another option, but then the stored wait would never be cleared.

The test extends the rewarded-spin path. It dismisses the reward dialog and waits for the spin count to show 6. It idles past the banner's 700 ms delay and presses back. Then it idles 600000 ms. It asserts that the frame container is empty, that the home activity is not finishing, and that "timerMilliGame" is empty.